The caption restart lambda still types its modifier as the local Modifier2 wrapper, while the composables it calls and the other restart lambdas are moving to the standard androidx.compose.ui.Modifier. The caption path should accept and forward the same standard Modifier type, keeping the codebase consistent.

PlaybackCaptionContent is the Function2 that replays a PlaybackCaption call: it captures the captions list, the colour and background colour as raw longs, a TypeScaleBase, two booleans, the changed and defaults masks, and a modifier typed as modifier.Modifier2. Other restart lambdas, ComposableLambda2 and ScreenContentLambda, are being switched to androidx.compose.ui.Modifier in their fields, constructors and casts. If this class kept Modifier2, callers holding a standard Modifier could not construct it, and handing the field on to a composable that now expects Modifier would probably fail to compile.

I only need to swap the import, the field type and the constructor parameter type. Everything else stays untouched, including the long colour handling. I still have to check that the invoke body passes the field straight through without any leftover cast to Modifier2. I also need to check that whoever constructs PlaybackCaptionContent already supplies a Modifier. A build that compiles cleanly, plus a caption recompose that keeps the passed modifier, covers this.